In `downloadAndCallback`, the `fileId` parameter is copied into a local `finalFileId` that adds nothing. The function only reads the value, and Kotlin parameters are already read-only. The redundant copy makes a reader wonder whether it guards against something. The function should read plainly while keeping its current behaviour unchanged.

Today `downloadAndCallback` assigns `fileId` to `val finalFileId` and uses that local everywhere. It checks it with `isNullOrEmpty`, passes it to `DownloadCallback`, puts it in the `UploadInfo` success result, and hands it to `getDownloadInfo`. A Kotlin parameter is already a `val`, so the copy does not freeze anything or help the lambdas capture it. The null-or-empty check smart-casts the parameter to a non-null `String` just as it does the local. Because of that, I can use `fileId` directly at all four places without adding `!!` or an explicit cast. I'm not renaming the parameter or moving the check, because the `uploadCallback` handling around it is subtle. The existing comment notes that the callback is not cleared on the empty path, so `onDestroy` may invoke it again. I'm leaving that behaviour exactly as it is.

The same cleanup fits the other places that store a value only to return it on the next line, such as the URL builders and the guide flags. A test should confirm that a null or empty `fileId` still gives a failure with message "done". It should also confirm that a valid id reaches both `getDownloadInfo` and the `UploadInfo` in the success callback unchanged.